The class for the last list item, a row with a maintenance-centre location button and a close button, does not compile: the Compose layout, runtime and UI types it refers to cannot be resolved. It needs to build again so the screen using this row works.

The file imports only kotlin.Unit and Function0. Its body probably uses Compose types by their simple names: Composer, ComposerKt and ComposablesKt for composition, RowKt, RowScopeInstance and Arrangement for the row, Alignment and Modifier for placement, LayoutKt, MeasurePolicy and ComposeUiNode for building nodes, and Applier, SkippableUpdater, Density, LayoutDirection and ViewConfiguration for setting up the node. None of these resolve from package "unnamed", so compilation fails. I add one explicit import per type rather than a wildcard, or rewriting every use as a fully qualified name. That leaves the body alone and avoids pulling in classes that share a name, such as another Alignment or Density.

I need to check that every added type is really used, so no stray imports remain, and that nothing already in "unnamed" shares a simple name with them. Several sibling composable files, among them the wallet history, booking services, price, promo-code and country-code screens, have similar missing imports and get the same kind of fix. The check is that the module compiles and this row still renders both buttons.